Buying goods through the NPC talk confirm-buy dialog does not finish reliably. When the player confirms, the dialog closes right away, even when a check still has to go to the server and its answer is needed to complete the purchase. The dialog should close after an error message as it does now. When the server still has to answer, it should stay open until that answer has been handled and the buyGoods request has gone out, and then close.

Today both confirm branches of the touch handler end the same way. They find the dialog with findViewById(103), which matches the view itself, and call uiView.removeView on it. This happens whether the tap showed "购买失败！", showed some other message, or sent the allowBuy question. The answer to that question probably comes back to this dialog and leads to the method that sends "BackpackSellAction"/"buyGoods". By then the dialog is already detached, so the answer has nothing to work with. The fix is to remove the dialog only when parameter.getPara1() is null. As I read the code, para1 is set exactly when the allowBuy question was asked. In every other case the dialog is removed at once, as before.

The dialog then has to close after buyGoods is sent. The server's answer arrives off the main thread, so calling removeView directly from there would touch the view hierarchy from the wrong thread. I post the removal to GameActivity.gameActivity.uiView instead, with TalkConfirmBuyDialogView.this as the view to remove. I keep the current removal in place rather than moving all closing into the answer path, because the error paths have no answer to wait for.

A test should cover two cases. After a confirmed buy, buyGoods reaches the server and the dialog is gone once the main looper runs. After a failure message, the dialog is removed immediately, as before.